In the university picker bottom sheet, tapping a second row during the short pause before the sheet closes reports another choice to the caller. The caller should get exactly one university per opening of the sheet, however many taps happen before it goes away.

The click listener on each university row updates chosenUniversityId, refreshes the rows, calls setSubscribeState(true) and then calls callbackObserver.onSuccess(university). Only after that does it post a dismiss 150 ms later through a Handler. Nothing stops a second tap in that window. The listener runs again and calls onSuccess a second time on the same SingleObserver, which breaks the single-emission contract. The caller would probably act on the choice twice, or act on a different university from the first one.

I want the first tap to consume the observer. Inside the listener I copy callbackObserver to a local, set the field to null and then call onSuccess on the local, so the field is already cleared if onSuccess calls back into the sheet. At the top of the listener I return early when callbackObserver is null, so a later tap does not change the selection or the visible state at all. This means the sheet can take only one choice per assignment of callbackObserver. I still need to check where that field is set, so that reopening the sheet or restoring it gives it a fresh observer. A test should tap two rows in quick succession and assert that onSuccess fires once, with the first university.